The video preview is sized to the full screen width, but the crop box keeps 15dp of handle padding on each side. As a result, the crop box does not line up with the frame it edits. The preview should fit inside that padding so the crop area matches the video exactly.

Right now GifTransformActivity gives the preview a square of side ScreenUtil.getScreenWidth() and scales the video's aspect into it. The crop box, however, lays out inside 15dp of handle padding a side. The preview and the box therefore disagree about the available area. I'll take 2 * DisplayUtil.dpToPx(15f) off the side before sizing, so the preview is as wide as the box's usable width. I prefer this to shrinking the box, because the handles need that padding to stay grabbable at the edges.

The tests' expectations follow from this. In the preview test, a 16:9 clip now lays out at 290 by 163 instead of 320 by 180. In GifTransformEditTest, the 320x240 video previously fit 290x210 inside the padding, so it was height-limited and one view pixel was 240/210 video pixels. With a 290 px wide preview, the box fits the width, so a view pixel becomes 320/290 video pixels. The minimum-width assertion (two handles, 48 view px) after dragging the right handle far left should therefore expect 48 * 320 / 290, within 1 px.